The track-info callbacks and runnables open and close the track-info dialog and the "getting track info" progress dialog by the bare numbers 2 and 3, with comments explaining which is which. Magic numbers like these drift easily. The code should refer to these dialogs by name, so their meaning is clear and stays in step with the activity's IDs.

Today the Audio328878TrackInfoCallback's onTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2). A comment is the only thing tying these numbers to meaning. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes copied the literals. The clean fix is to drop the private modifier so the constants become package-visible, then reference them from the callback. Keeping a second set of local constants would just bring back the drift risk. The values stay 2 and 3, so behaviour is unchanged.

The sibling classes need the same treatment. Audio328878ShowTrackInfoRunnable and Audio328878TrackInfoFailedRunnable use the same literals. The failed runnable also passes duration 1 where Toast.LENGTH_LONG reads better. I also shorten the comment about the flag so it no longer names dialog 2. The comment about dialog 3 becomes redundant once the constant is named, so I drop it. A test should confirm that a track-info result removes the progress dialog and shows the track-info dialog, with the same IDs that onCreateDialog handles.